The era quiz list screen does not behave as a normal androidx fragment. Its attach, view creation, resume and detach overrides use unclear names such as A0, N0, p0 and w0, as do its calls for starting the subjective activity and building the reset dialog. Because of this, the screen does not fit the standard Fragment and AlertDialog API that the neighbouring quiz screens now use. The screen should inflate, refresh its counts on resume and keep or drop its activity reference through the standard callbacks. The reset confirmation and each row's era label should still work.

Right now EraQuizFragment extends Fragment, but its lifecycle overrides are named A0, N0, p0 and w0. It starts Act_Sub through P1(intent), gets its host with o(), and builds the reset prompt with androidx.appcompat.app.c_2.a_2 and one-letter setters. Going by their bodies, p0 stores the Act_Main host, w0 inflates each_frag_select and calls findViews and showListMode, N0 reloads the counts inside a try/catch that only prints failures, and A0 clears the activity reference. Those names are unclear and are not the standard Fragment API. The files changing alongside this one, QuizPageFragment, PercentTransactionHandler and the new EraFragment, already use onAttach, onCreateView, getContext, requireContext and the named Firebase types. This fragment has to match them.

The fix is to give every member its standard name, keeping each body as it is. A0 becomes onDetach, N0 becomes onResume, p0 becomes onAttach with getActivity() instead of o(), and w0 becomes onCreateView. P1 becomes startActivity. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. I map each call by what it does: the title is "데이터 리셋", the message is the reset question, the icon is ic_dialog_alert, and "예" and "아니요" are the two buttons. I am not redesigning anything. I could wrap the old names in delegating shims, but that would leave two entry points, and the rest of the code is moving away from the unclear names anyway.

One detail in the reset dialog needs care. The "예" handler recreates the subjective table, shows a toast, and then calls the resume method directly so the list reloads. I keep that flow, now calling onResume(). The comment that mentions N0 also changes to say onResume, so it still describes the code. The activity cast in onAttach stays (Act_Main). The transition after startActivity still uses anim_leftin and anim_leftout.

The adapter's getView reads ((EraStats) items.get(itemIndex)).name for the category text. EraStats probably carries that display string under label now, and the row text has to read label. I still need to confirm the field's exact name in EraStats, and check that nothing else in this file reads .name. The correct, wrong and unsolved counts passed to setBarWeights stay unchanged. Act_Sub also needs a look: it still reads the "sub_number" and "classification" extras I put on the intent, and the new EraFragment reads subNumber and classificationMode, which are probably filled from those extras.

A test should attach the fragment to an Act_Main and check three things. First, onCreateView inflates the layout and shows list mode. Second, onResume fills the rows from the database, and each row shows the era label. Third, onDetach leaves activity null. For the dialog, the test should confirm "예" and check that the subjective table is recreated, the "데이터가 초기화되었습니다." toast appears, and the list reloads. It should also check that "아니요" changes nothing. Tapping a topic should launch Act_Sub with the topic index and mode in its extras.